The charge-record screen shows order details inline by expanding a list row, but the listener that handles the detail response is still typed around a dialog of an unclear type. It should take the order row so the response can fill that row's detail area.

Right now ChargeRecordResponseListener stores the adapter, the LinearLayout to fill, and a com.b.a.a_2 documented as the order detail dialog. Its factory takes the same three things. The adapter no longer works with a detail dialog. toggleDetail and renderDetail take a ViewHolder for the row. dismissDialog becomes a static helper for AlertDialog, which the help dialog still uses. A listener that expects the old dialog type therefore can't be built from what the adapter actually has.

I'll switch the field, constructor and create to com.adapter.helper.ViewHolder and reword the comments to say "order row". I'll keep the field name dialog so the change stays small. The sibling click listener gets the same retyping, and its onClick calls toggleDetail. I still need to check that the response handling here passes the holder along in the way renderDetail expects, and that every caller of create now supplies a ViewHolder. A test should build the listener from an adapter, a container and a holder, then check that a detail response fills the given container for that row.